On the sign-up screen, if the server accepts the connection and then closes it without replying, the app keeps waiting. The progress spinner should go away and the user should be able to press Connect again so that a second request actually goes out. Without that, a sign-up can hang and cannot be retried.

The sign-up flow sends a request and keeps the con_pb progress bar visible until an answer arrives. When the server reads the request and then drops the socket without writing anything, the wait probably never ends, or the screen stays in a "busy" state that ignores a second btnCon press. The fix belongs in the sign-up send path, and the exact spot still needs a look. An early end of stream or a null read has to count as a failure: stop the wait, hide the spinner and clear any in-flight guard so that a retry can go out. I would rather handle that failure case directly than lean on a long read timeout, because a timeout would leave the user waiting for no reason.

The test should pin down the real network behaviour. It runs a local ServerSocket that reads one line, counts it and closes the socket, and it points key_ServerPort at that socket. The test fills valid fields, takes an avatar and presses Connect. It waits for con_pb to become GONE, presses Connect again and checks that the server saw exactly two requests.